In My Store, the product list's delete action does nothing. The product adapter supports a delete callback, but this screen never hooks one up. Tapping delete on a favourited product should remove it from favourites, the same way it already works in the sliding My Store fragment.

MyStoreActivity sets up adapter_pro with a long-press handler that returns true, so the item click does not also open the detail screen. It never gives the adapter a DeletePro callback, so the adapter's delete has nothing to call. SlidingMyStore already wires one through setDelete. Its detele(pos) looks up the item in listData_pro and calls deletePro with getProductSkuId() and the product's sale id. That path removes a type-2 favourite, where objectId is meant to be the productSaleId.

I'll mirror the fragment here. I'll import DeletePro and register a callback that passes getProductSkuId() and getProductSaleId() to deletePro. I also need to fix the fragment, which passes getSaleId(). Its doc comment should say objectId is the productSaleId. Still to check: whether this activity has a deletePro taking the same two arguments. Also whether pos stays valid after the list refreshes. A test should confirm that deleting a row sends the right sku and productSaleId.